Typing, voice-recording and file-sending indicators sent from a one-to-one chat reach the server as if the chat were a public group. The other user never sees them correctly. The status update should go to the right kind of peer, user or group, depending on the chat it comes from.

Right now UserService.setStatus builds the target as a RequestMessage.Peer_PublicGroup, whatever chat it is called from. That is correct for group-style chats. It is wrong for a single chat, where contextPeerID is a user id, so updateUserStatus addresses a group that does not exist. The caller knows the chat type through currentChatContext.type, so I pass it in as contextType. I then pick Peer_Single when it equals 1 and Peer_PublicGroup otherwise, typed as the shared RequestMessage.Peer. Overloading or guessing from the id is not possible, because only the context knows the type.

Both callers have to change. SingleChatActivity passes currentChatContext.type with peer.UserId, and ConsultationChatActivity passes it with peer.Id. A test should check the peer class chosen for type 1 and for another type. It should also check that the 2000 ms throttle still returns early.